In StartLivenessRunnable the stored value is named `index`, which suggests a position in a list. It is actually a step code that goes to `showStepTip` and `cwStartLivess`. The name should say what the value is, consistent with the naming cleanup in LiveActivity and FaceTipUpdater.

Right now the runnable keeps an int called `index` and passes it to `activity.showStepTip`, and then to `activity.sdk.cwStartLivess` once the countdown has started with `LiveConfig.detectTimeout`. The value is a code identifying which liveness step to start, not a position in any collection, so `index` misleads a reader. The comment above `showStepTip` also says "step index". I'm renaming the field, the constructor parameter and that comment to `stepCode`. This matches the cleanup elsewhere, where `step` becomes `tipCode` in FaceTipUpdater and the bare `i` parameters in LiveActivity get meaningful names.

This is a pure rename. The constructor signature keeps its types, so callers constructing StartLivenessRunnable need no edits. The order of tip, countdown and start stays the same. There is no new behaviour to test beyond confirming that the same value still reaches both `showStepTip` and `cwStartLivess`.